When RecordingAudioTrack wraps another AudioTrack, the playback controls play, pause, stop and release act on the wrapper itself and never reach the wrapped track. Audio therefore does not start, pause or stop as callers expect, and the wrapped track's resources are never freed. These calls should reach the track actually producing sound.

RecordingAudioTrack extends AudioTrack and holds an optional wrappedTrack. The method just above the area I'm working in builds a return value and hands it back, and it probably already routes the data to the wrapped track. The transport controls are not overridden, though. Callers get the base AudioTrack behaviour, which acts on the wrapper's own native track and not on wrappedTrack. When a wrapped track exists, it is never started, paused or stopped.

I'll override play, pause and stop so that each delegates to wrappedTrack when it is non-null and otherwise falls back to super. That keeps the unwrapped case exactly as it is today. release is different: I release wrappedTrack if it exists and then always call super.release(), because the wrapper is itself an AudioTrack with its own native resources. Skipping that call would leak them.

A test should check three things. First, with a wrapped track, play, pause and stop reach it and not the base track. Second, release frees both tracks. Third, with no wrapped track, behaviour is unchanged.